When a product is turned into a ProductOption, its country, tag, city, email and region values land in unrelated fields: subtitle, label, icon, link and even id. Those fields then show wrong data, and the record's identity can be overwritten. Each source value should keep its own meaning on the option.

Right now ProductOption has only general display fields such as subtitle, label, icon, link and id. The mapper in DtoMapper reuses them as makeshift slots. Country goes into subtitle, tag into label, city into icon and email into link. Worse, when getRegion() is non-null it replaces id. The cause is simply that the model has nowhere else to put these values. So anything that reads icon or link gets a city or an email, and a region can change the object's identity.

I'll add country, tag, city, email and region as plain String fields to ProductOption. Each gets the usual getter and setter, matching the existing style. I'll then point the mapper at them. The region guard stays as it is, with null leaving the field unset, and id is no longer touched. Because ProductOption is a RealmObject, the new fields probably need a schema migration. Any reader that relied on the old slots still needs a look. A test should map a product and check that each value lands in its own field and that id, subtitle, label, icon and link are left unset by these values.